The localized-message helper class has been renamed across the project, and this settings panel still refers to it by its old name, so it no longer builds against the rest of the code. This panel also has a loop label on the wrong statement, which probably stops it compiling. Both need fixing so the panel builds and shows the same text and mode choices.

`buildModeBox` fills `modeBox` by passing entries of `strings2` through `Messages.format`. The other files moving with this change already construct and extend `LocalizedText`, and the message-formatting helper now lives under that name. Every `Messages.format` call here therefore has to become `LocalizedText.format` with the same arguments. I keep the order of entries and the `String.format` loop over 4 to 6 markers unchanged, so the combo box lists the same items. I am not bringing back a `Messages` alias, because the other files show the whole project moving to the new name.

In the string-table method, `start:` currently labels the `java.util.Arrays.fill` call, not the `while (true)` loop. A `continue start` is only legal when the label is on a loop. If the loop body uses one (probably), the file fails to compile as it is. I move the label so it sits directly on the `while`, which is still the body of the `if (s.length() > 0)`. `DevicePanel` has the same pattern and gets the same fix. A test should check that the panel compiles, that the mode box shows the same items, and that an empty input still leaves `array` filled with empty strings.